The instrumented test suite for the Valnovia activity leaves several user-facing paths untested. Nothing checks that the module is actually reported as available by the test server before the movies home is exercised. Nothing covers the TV shows section, where picking a series should open its detail page and list its episodes. Nothing covers an audio item found through search, which shows only as a bare poster and should open its own detail page. Tests for these paths are wanted so that regressions in availability, series browsing and audio search are caught.

The existing tests drive the activity through a `home()` helper and the shared `Compose` utilities: `Compose.click` clicks a labelled node and `Compose.texts` gathers what is on screen. A private `setText` walks the unmerged semantics tree from the `ViewRootForTest` found under the decor view, finds the first node with a `SetText` action and invokes it. Nothing in the suite confirms that the module is available, and nothing goes beyond the top level of TV shows or search.

For availability I want an explicit assertion before the launch checks, so I fold it into the first test and rename it to say both things. The comment records that the probe is the module's OPTIONS request to api/info against the test server. I call `app.valnoviaModule.blockDetermineIFE()` inside `runBlocking`, because it is probably a suspend function and a plain JUnit test has no coroutine scope. A separate test would also work, but it would only repeat the launch setup.

For TV shows I click "TV shows" and check for the hero or shelf text: the series title "Island Crossing", its description and the "TV drama" category. Then I open the series. Clicking by text through `Compose.click` is risky here because the same title probably also appears in the hero or a header that cannot be clicked. So I need a `clickTile` that collects every node carrying `OnClick`, picks the first one whose own labels or whose descendants' labels contain the text, invokes its action and settles the screens. The detail page should then show "Episodes", "S1 E1 Departure" and the episode description.

The audio case is harder. After typing "flight" into search I expect "Result count: 1", but the result is a poster with no text and no content description, so nothing can be matched by label. My approach is to take the single clickable whose gathered labels are empty. Using `single` is deliberate: if a second unlabelled clickable ever appears, the test fails loudly and does not tap the wrong thing. After clicking, "Night Flight" should appear on the detail page. To compute labels I read `SemanticsProperties.Text` and `ContentDescription` and recurse into the children, which needs the `SemanticsProperties` import.

Supporting changes follow from this. `setText` and the new `clickables` both need the semantics root, so I pull that lookup into a `root(activity)` helper. `setText` should also call `Screens.settle()` after setting the text, because the search results must be rendered before the count is asserted. I walk the unmerged tree, not the merged one, so child texts stay separate and an individual poster node is still visible. Because `labels` recurses, a clickable tile wrapping a titled card still counts as labelled, and this is what lets the bare poster stand out.

The tests should pin down a few things: the availability probe returns true against the server, and the movies home still renders. A TV series tile opens a detail page that lists its episodes. An unlabelled audio search result stays clickable and leads to that audio item's detail page. Failure messages include the full text dump, which makes any mismatch easy to read.